WrapwordLayout has three bugs. Built in code, without XML attributes, it measures only a single row, so wrapped items are clipped. When it sits at a nonzero x offset inside its parent, onLayout wraps rows at the wrong point, and the rows it lays out no longer match the ones onMeasure counted. After setAdapter, no children appear until the adapter calls notifyDataSetChanged. The layout should wrap consistently wherever it is placed, show every row when no line limit is set, and show the adapter's data as soon as the adapter is attached.

Right now maxLines defaults to 0, and onMeasure breaks out of its counting loop as soon as linesNum > maxLines. With no limit configured, that test is true once the first row is counted. A layout built in code, with no attributes, therefore gets the height of one row. I treat 0 as "no limit" and only apply the break when maxLines is positive. Picking a large default for maxLines would also work, but it would change what the field means for attribute users. Guarding the condition keeps the configured behaviour exactly as it is: counting still stops once linesNum exceeds maxLines, so the height still covers at most maxLines + 1 rows.

In onLayout, a row breaks when currentWidth + viewWidth > r - horizontalSpacing. The right edge r only equals the width when l is 0. At any other offset, layout breaks rows at different points than onMeasure does, and children land outside the measured height. I change the limit to the width, r - l, which the comment says is the rule onMeasure uses to count rows. I should confirm that onMeasure's comparison really matches, including how horizontalSpacing is folded into the running width, so that the two paths count the same rows.

setAdapter registers the observer but never builds views, so nothing shows until the first notify. I'll call refreshViews() right after registering. A null adapter stays ignored. I still need to check that refreshViews copes with an empty adapter and with being called before the view is attached.

Tests should pin down three things. A layout constructed without attributes, holding enough children to wrap, should measure more than one row. Placed at a nonzero left offset, it should lay out the same row breaks that onMeasure counted. Setting an adapter that already holds data should produce children at once.